The session-manager type that presenters, view models and the legal-links repository depend on is called `SessionManager2`. The name says nothing about its role and suggests an old or parallel version. Rename it to something descriptive across the codebase, with no change in behavior.

Every session-aware presenter takes the manager as a constructor argument typed `SessionManager2`, and most pass it on to `SessionPresenter`. That includes `PathCompletionViewModel`, `HomePresenter`, `SignInPresenterBase`, `FreeTrialPresenterImpl` and the other purchase and player presenters. `LegalLinksRepository` also stores one in a field, and `BindingModule.provideLegalLinks` wires it in. The trailing "2" is unclear and does not say what the type manages. This is a learning session, so I'm renaming the type to `LearningSessionManager`.

I'll do a pure rename and not introduce a new interface or an alias kept beside the old name. A compatibility alias would leave two names for the same thing. Every import and parameter type has to change together, or compilation breaks. That includes the declaring file itself, which probably also changes, and any injection modules or test fakes that still need a look. Parameter names like `sessionManager` stay as they are. The existing tests compiling and passing unchanged is the main check. No new behavior needs a test.